The data-binding classes are inconsistent today. DismissAction is imported from several different packages, and the included-layouts helper goes by an unclear name such as A0.c_2 or LayoutIncludes. Each binding should use one shared DismissAction and one clearly named include-table type, so the bindings are readable and agree with each other.

ConfirmButtonBinding currently imports DismissAction from app.presentation2 and declares sIncludes as an A0.c_2 built with 5 slots. Across the bindings, DismissAction comes from app.presentation2, navigation, or app.ui.dismiss. That means the same concept is spread over several types. The include table also uses an unclear name in most bindings and LayoutIncludes in one. I'm consolidating on a single DismissAction enum in app.ui.navigation with NONE, BACK and CLOSE, and renaming the include-table type to IncludedLayouts. The slot count stays at 5, so the binding's layout mapping does not shift.

Here I only touch the import and the field type. Other bindings need the same swap, and their toolbar adapter calls are moving to a single bindDismissAction. I still need to check whether this file calls one of the older adapter names. The old DismissAction types probably have other users that must move or be deleted. A compile of all bindings, plus a check that the toolbar still shows the right back or close button, is the real test.